Every POST call site in the app has to wrap the request builder in a manual `(PostRequestBuilder)` cast before it can call `params(...)`. This happens after `OkHttpUtils.post().url(...)` and after `OkHttpUtils.getHeadBuilder().url(...)`, in activities, fragments and dialogs alike. The casts are noisy, they force an extra import everywhere, and they would hide a wrong builder type until runtime. Building a POST request should read as one plain chain, with the compiler checking the type.

Right now the builder chain loses its concrete type at `url(...)`. Each caller, such as the measure-data and receive-data requests in `CurtainMeasureActivity`, casts the result back to `PostRequestBuilder` just to reach `params(params)`, then calls `build().execute(...)` or `enqueue(...)`. The cause is probably that `url` is declared on a base builder and returns the base type rather than the subclass. A cast at every site treats the symptom and repeats it in many files. I'd rather fix the return type at the source, probably with a self-typed generic on the base builder or a covariant override of `url` in `PostRequestBuilder`, so that `url(...)` already returns something with `params`. I still need to check how `getHeadBuilder()` is declared. It has to hand back a post builder too, or those chains in the activities, fragments and dialogs won't compile.

Once that is in place, every caller drops the cast and the `PostRequestBuilder` import, including other files I haven't opened yet. Behaviour should stay the same: same URLs, same params, same callbacks, and `onAfter` still runs the loading-dialog cleanup. Any GET or other builder that shares the base class has to keep compiling. Compilation is the real test. A small unit test could also build a post request through `url(...).params(...)` with no cast and assert that the params reach the built request.